Several backend-driven tests build a variant of the seed data by doing the same thing each time. They read the seed file through Gson, adjust the JSON, and write it to a temporary file, all so that Store can load it from disk. Each test repeats the file reading, the charset handling and the temp-file plumbing. We want tests to start a backend straight from a JSON object and to read the seed in a single call. That way the tests show only the data they change.

Right now RecipeActivityTest reads Store.SEED with Files.readAllBytes and decodes it as UTF-8. It parses that with JsonParser and takes the object. It appends eight copies of the first recipe, writes the result to File.createTempFile("seed", ".json"), and passes that file to Store.load. RemindActivityTest does the same, and AccountTest writes a hand-built JSON string to a temp file. The only reason for the temp file is that Store.load takes a File. So I'm giving Store an overload of load that takes a JsonObject, and a read(File) helper that returns the parsed object. The tests then lose the java.nio imports and JsonParser. AccountTest now parses its inline string, so it gains JsonParser; it keeps StandardCharsets, but it no longer needs Files.

I could have added a shared test helper that writes the temp file. That would keep a needless round trip through the disk and leave temp files behind. Loading from the object is simpler, and it probably matches what load(File) does internally after parsing. I need to check that load(File) now delegates to the new overload, so both paths treat the data the same way. The tests keep their existing expectations: ten rows on the first page of recipes, and the extra fans arriving a page at a time. Those expectations are what show the in-memory load behaves the same as the file load.